The skin chart code in ProductInfoActivity2 casts values read from productVO's skin entries to Integer and String, although those lists are already typed. The casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the skin chart loop, each entry from getSkinChartVO().getSkin() is read with getValues().get(0) and get(1) into int positive and nagetive, and with getNames().get(0) and get(1) into the two name strings. Every read carries an explicit (Integer) or (String) cast. These casts are probably left over from when the lists were raw or untyped. If getValues() returns a List<Integer> and getNames() returns a List<String>, the casts do nothing. I still need to confirm those generic types in the skin VO class, because if either list is raw, removing the casts breaks compilation.

Behaviour must not change. Auto-unboxing still applies when a null element is assigned to int, and an entry with fewer than two items still throws, as the existing comment says. The other casts I want gone, in WriteCommentActivity and MoreCommentsActivity, are the same kind of cleanup and can go at the same time. No new test is needed; a successful build and the chart still rendering the same way confirm the change.